When the news list first reads its cache and finds nothing, it shows an empty message. If stories then arrive, from a refresh or from the adapter being handed a new list, that message should give way to the stories. We want a regression test proving that once stories reach the adapter, the empty message is hidden and the stories are what the user sees.

The list is a SuperRecyclerView, which probably keeps an EmptyMessageView among its children and shows it through showEmpty. I need a test that reproduces the sequence of an empty cache read followed by stories. It waits until the first refresh finishes and more than one item is present, and keeps a copy of those items. It finds the EmptyMessageView by scanning the list's children. Then it clears the adapter with an empty list and calls showEmpty with some text. I want the test to pin down two things. First, the message is VISIBLE right after showEmpty. Second, once the saved stories are passed back through setNewsList, the message becomes GONE.

I drive the adapter directly so that the test does not depend on server timing after the first load. This exercises the path where data reaches the adapter without any explicit call to hide the empty message. Whether the widget already hides the message when the adapter's data changes still needs a check. If it does not, the test fails, and that exposes the bug. The test also needs a new import of EmptyMessageView.